The comment above the storage-permission request in UGCDetailActivity refers to fields named permission.b and permission.c, and these names mean nothing to a reader. The comment should describe the permission result in terms of what each value means, so the download-and-dialog logic can be followed without guessing.

Right now the comment above rxPermissions.requestEach("android.permission.WRITE_EXTERNAL_STORAGE") says the download starts with a toast when permission.b is true. It also says a dialog pointing to app settings is built when b is false and permission.c is false too. Those letters say nothing about what they hold, so anyone reading this part has to go look up the Permission class. In the RxPermissions library, Permission carries a granted flag and a shouldShowRequestPermissionRationale flag. That fits the described behaviour: grant starts the download, and denial without a rationale sends the user to settings. I'll still check that b and c really map to those two fields before relying on it.

This is a comment-only change. I'll rewrite the two conditions using the meaningful names and keep the rest of the comment as it is, including the note that the popup is dismissed right after the request without waiting for the result. No code changes, so there's nothing new for a test to pin down.